The tutorial controller that walks users through swiping the time bar keeps a reference to the `App` object under the name `activity`, and its constructor parameter is named `activity` too. In this codebase `App` is not an Android activity. The name misleads anyone reading the controller and suggests lifecycle assumptions that don't hold. The reference should be named for what it actually is, both in the field and in the constructor parameter, everywhere in the class. Behaviour must stay exactly the same. This is purely a readability cleanup so the tutorial code matches how the rest of the app refers to `App`.

Today `TutorialTimeSwipeController` stores its `App` in a private field called `activity` and takes it through a constructor parameter of the same name. Every interaction goes through that field. That includes getting the view host and screen, reading `tutorialAtlasTask` for the finger atlas, subscribing to and unsubscribing from `moment.onChange` on the moment model, posting work via `glThreadController`, and reading the moment model in the hide and show listeners. The type is `App`, so the name `activity` is simply wrong for it. It probably survives from an earlier arrangement, but I don't need to know where it came from to fix it.

The need is clarity. A reader who sees `activity.getView()` reasonably expects an Android Activity, with its lifecycle and context semantics, and may reach for activity-only APIs or worry about leaking it. Calling it `app` states what the object is and lines the class up with the type of the reference.

I'll rename the field and the constructor parameter together, so the assignment becomes `this.app = app` and the constructor's public signature keeps the same type. Callers pass an `App` positionally, so no call sites need to change. The other option would be to leave the field alone and add a comment, but that keeps the misleading name at every use site, which is where the confusion actually happens. Widening the rename to other classes is out of scope here.

The main thing to watch is the anonymous inner classes. `liveListener`, the listener that posts to `glThreadController`, `hideListener` and `showListener` all reach the outer field implicitly, without `this.`. The rename has to cover those bodies as well as the methods `start`, `finish`, `hideSwipeArrow`, `switchToLiveStep`, `enjoy`, `updatePositions` and `animateFinger`. The code in `finish` that uses `this.activity.getView()` must become `this.app.getView()`. If any inner class declares its own local named `app`, it would shadow the outer field. I'll check for that, but I don't expect any.

Nothing else should change. The state machine, the ticker handling and the listener add/remove pairs in start and finish keep their order. So does the arithmetic comment about whole hours in the show listener. The compiler will catch any missed reference because the old field no longer exists, which makes a partial rename impossible to ship silently.

No new behaviour needs a test. Any existing tutorial test, or a manual run through the swipe, LIVE and enjoy steps, should behave identically. The key check is that finish still removes the moment-model listener and the layout listener through the renamed field, so repeated tutorial runs don't accumulate listeners.